The NetworkTest and AccountTest classes each declare their own identical nested recorder that subscribes to the EventBus and collects posted string events. This is duplicated test scaffolding. Both test classes should share one definition so a fix or extension to the event recorder happens in one place.

Right now NetworkTest has a public static nested class Events. It holds a CopyOnWriteArrayList of strings and has a single @Subscribe method that appends each String event posted on the EventBus. AccountTest declares the same class, line for line. Each test keeps a final instance in a field, probably registering it in setUp and unregistering it in tearDown. The duplication exists only because nothing shared held the recorder. TestSupport is already the shared helper class for these tests; it holds the ApiServer and related utilities. I can move Events there as a public static nested class, which keeps EventBus's @Subscribe lookup working. I'll document it briefly.

In NetworkTest and AccountTest, the field type becomes TestSupport.Events. The CopyOnWriteArrayList and Subscribe imports move over to TestSupport. I'll check that NetworkTest still uses List somewhere before I keep that import. The behaviour of the tests should not change. The existing assertions on events.got should still pass, so they pin this refactor down.